The app and its tests call the utility library through short, meaningless names such as h.f, h.F, i.g, P.a and s_2.c. Nobody can tell what these calls do without digging into the library. The calls should use the library's real, descriptive classes and methods, so the code reads clearly and keeps its current behaviour.

In this sticker test, the helper `h.f` turns a sticker drawable into a bitmap. The test then reads the pixel at (24, 24) for the first and fifth stickers and compares those colours with the saved image at the two drag positions. The name `h` is unclear, so the test says nothing about what it checks. The same pattern appears in the sticker and mosaic activities, in the adjust screen (`h.o`, `P.a`) and in the save callbacks (`h.F`, `i.g`, `s_2.c`, `h.i()`). I want to move all of them to the named classes: `ImageUtils`, `FileUtils`, `ToastUtils`, `PermissionUtils` and `Utils`.

In this file the only change is the import and the two calls. `ImageUtils.drawable2Bitmap` replaces `h.f`, and the assertions stay the same. The two-argument `h.F` save becomes an `ImageUtils.save` call that passes the format explicitly. That matches how each callback writes its file: JPEG for the share path and PNG for the album path. This test and the mosaic test should pass unchanged, since they check the same pixel colours.